When Google sign-in fails with an error other than the one that triggers a new-account prompt, the authenticator stays marked as "authenticating". Later sign-in requests are then blocked or ignored. Any such failure should end the current attempt so a fresh sign-in can start.

In handleSignInResult, task.getResult throws ApiException on failure. On success the code stores m_signInAccount, reads the ID token into m_authToken and clears m_isAuthenticating. In the catch, one status code leads to startActivityForResult with the sign-in intent, which continues the same attempt through onActivityResult. Every other status code only shows the Play Services error dialog. That branch never clears m_isAuthenticating, so the flag stays true after the attempt has ended. Callers that check it probably refuse to start a new sign-in.

I will clear m_isAuthenticating in that else branch, before showing the dialog. I will not clear it for the whole catch block, because the branch that launches the sign-in intent is still in progress. The comment about getResult currently says the flag is set only on success. It needs to say only account and token, since the flag is now also reset on failure.

A test should cover two cases. First, a non-recoverable status code leaves the flag false, so a second sign-in call proceeds. Second, the re-prompt path keeps the flag true.